A "Naked" device (a screenshot with no frame around it) cannot yet be shown to be usable after download. Turning its screenshot in the rotate panel should give the right preview, and saving should keep the turn in the framed result. This needs a test that covers it.

In this test file, `download` is private, so other test classes cannot subscribe and fetch a device through the update screen. The new devices notification check also lists only "Nexus 5, Galaxy S5". I want an edit test that downloads "Naked" from the stub service, selects it in the drawer, and rotates a screenshot a quarter turn. That test can only reuse the download flow if `download` is package-visible. Since "Naked" is now in the stub data, the notification here will list it too, so the expected string becomes "Nexus 5, Galaxy S5, Naked".

The rotation in ImageUtil currently builds an android Matrix with `setPolyToPoly` and reads its values. Under Robolectric those values probably do not match a real device. I will work out the projective map in plain doubles instead, so the test's pixel checks after the turn and after saving are meaningful.